Repositories start their progress LiveData from differently named factories: MaskUpdateRepository uses ProgressViewState.idle() and SleepReportRepository uses ProgressViewState.initial(). The "nothing happening yet" state should have one name everywhere, so readers and observers can count on the same starting and reset value.

In MaskUpdateRepository, progressViewState starts as ProgressViewState.idle(). It returns to idle() in two places. One is resetAdditionalFields, which swaps in a fresh DefaultMutableLiveData. The other is updateMaskResponseProcessed, which clears the value so the same result is not delivered again. SleepReportRepository expresses the same idea with initial(). Having two names for one concept makes it unclear whether they differ. The fix is to settle on ProgressViewState.empty() and use it in all three spots here and in SleepReportRepository.

I keep the reset behaviour itself as it is. Observers still attached to the old LiveData get nothing further, as the comment already warns. The naming cleanup is not the place to address that.

Other callers of idle() or initial() probably exist and still need a search. If those factories are dropped, they must switch too.

A test should check two things. A fresh repository's state is empty(), and so is the state after updateMaskResponseProcessed. It should also check that observers such as isLoading-driven progress bars see a non-loading state there.